The hand-written response adapters for the podcast recommendation queries no longer match the query models. The adapter for a recommendation's stream media is typed against PodcastDorteVoQuery.StreamMedia2, but the model uses StreamMedia. The recommendation lists can also contain null entries, which the adapters do not allow. The adapters should use the model's current names and accept null list entries for podcastDorteVo, dorteVo and audioRecommendationEpisodes. Until they do, the code does not build against the models. Any response with a null list element also fails to parse instead of being delivered.

StreamMediaAdapter reads __typename from a stream media object. It then rewinds the reader, and its private StreamMediaFragmentAdapter passes the same object to TypedMediaAdapter to build the fragment. When writing, it emits __typename and then the fragment fields flat into the same object. All of that is typed against PodcastDorteVoQuery.StreamMedia2 and StreamMedia2.Fragments. The query model now names the type StreamMedia, probably because the stream media selection is now the only one with that name, so every reference to the old name is a dangling type. RecommendationAdapter keeps a holder variable of the old type too, so both files need the same rename.

I'm only renaming types here. The read order stays the same: the rewind before TypedMediaAdapter runs, the non-null assertion that throws on a missing __typename, and the flat write layout. I could keep the old name as a typealias, but that would hide the fact that the model has moved and leave two names for one type. Renaming at every use site keeps the adapters tied to whatever the model declares.

The list fields are a separate mismatch. PodcastDorteVoAdapter reads podcastDorteVo with obj().list(), and PodcastRecommendationsAdapter reads dorteVo the same way. AudioRecommendationEpisodesAdapter reads audioRecommendationEpisodes with obj(true).list(). None of these admits a null element, but the model's list element types are probably nullable now. I'll insert nullable() between obj and list, so that list() wraps a nullable element adapter and yields List<T?>. For the episodes list, obj(true) must stay innermost. That way each non-null element is still buffered before RecommendedItemAdapter rewinds into it, and a null element is handled by nullable() before any buffering happens. The write paths need the identical chain so that serialization mirrors parsing. Each file also gets the nullable import. Any code that consumes these lists will probably need a look for the new nullable element type.

Tests should parse a response where podcastDorteVo, a dorteVo list and audioRecommendationEpisodes each contain a null entry next to real entries. The test should check that the nulls come through in position and that the real entries parse fully, including the rewound stream media fragment. A round trip through toJson should produce the same JSON, with nulls written as nulls and stream media fields written flat after __typename. A stream media object with no __typename should still throw.